Our screen tests press buttons by calling performClick on a view directly. That calls the click listener whether or not a real user could reach the view, so a test can pass against a screen that is actually broken. The hospital list page test and the doctor functions and prescription tests all work this way. Every simulated press in these tests should behave like a real user's tap, so that the assertions on toasts and started activities reflect what someone using the app would actually see. One shared tap helper should be used throughout.

In the hospital list test, each check finds a view by id (hos_1_ll, hos_2_rl, hos_3_rl) and calls performClick on it. It then asserts the latest toast text, such as "获取医院失败", "暂无医院", "该院服务暂未开通" or "该医院暂未开通网络诊间", or the class name of the next started activity. performClick jumps straight to the listener. It probably skips what a real touch goes through: visibility, the enabled and clickable state, and how the event reaches the view. So these tests only show that a listener is attached. They don't show that a user can trigger it.

I want one helper that turns a view into a user-like tap, and every test should use it. Putting the rules in a single static method keeps them in one place. I'll use the tap helper in the dranodor.Tap class. In the hospital list test I'll import it statically, so each call reads tap(screen.findViewById(...)). MDocFunsActivityTest already has its own private tap(int id) method, so a static import there would collide by name. There I'll call Tap.tap(...) qualified by its class name inside that method and in the prescription test. The stray performClick on mdoc_home_fun6_tv, which is followed by a server await, can go through the existing tap(int) method. That method also reads the next started intent, which the await then checks.

There are edge cases. Several tests press the same view more than once: hos_2_rl is pressed three times, and prescription_rl3 twice. If the helper or the app rejects rapid repeat taps, those later presses could quietly do nothing. That needs a check once the helper is in use. The first hos_1_ll press happens before any hospitals are set, and the page still has to be attached through setContentView for a touch-like tap to reach it.

The tests should pin down that each real tap still produces the same toast or started activity as before. They should also show that assertNull on getNextStartedActivity stays null when the hospital has no platHosId. Any other test that still calls performClick needs a look so that all tests follow the same rule.